Signing in or out through the login module does not reach attribution. AppsFlyer, Meta, TikTok and Aerial never see the session start, the login event or the logout unless something calls attribution directly. A real login should drive attribution, and the tests should prove it end to end.

Today the account module's set-account path stores the uid, token and account and updates the passport, and its logout only clears the login state. Neither tells attribution anything. The attribution tests cover this up: they fill SDKData by hand through the fixture's signIn and then call attribution().onLogin() or onLogout() themselves. I am wiring the account module to call ComboInternal.attributionInternal(), running onLogin and reportLogin after the account is set and onLogout on logout. The call goes through a null-safe lookup so the account module still works when attribution is absent.

For the tests I am adding a login helper to the fixture that goes through MHYCombo.invoke("login", "set_account", …) with a uid, token and account, then sets the roleId. I am keeping signIn for cases that only need session data. The tests should then switch to login and use the logout invoke. They should check that login reaches each back end, with the appsFlyer start and the event_login carrying aid, the TikTok identify, and the Aerial init, and that logout stops, logs out and disables them. The Meta consent test must still record event_active only once across login, logout and login again.